The baseball head-to-head stats cell crashes when a past confrontation event has no competition detail. Such events are valid data, so the cell should still show the date, with the competition name simply missing, rather than bringing down the event detail screen.

In EventStatConfrontationCellBaseball the competition label is built with String.format, using the EVENT_DETAIL_STAT_CONFRONTATION_COMPETITION string, the date formatted with a dd/MM/yy SimpleDateFormat, and the competition name. The name comes from event.competitionDetail!!.season?.competition?.name. The non-null assertion on competitionDetail throws whenever that field is null, even though every later step in the chain is already null-safe. The comment above says as much: it throws when context or the competition detail is null.

The smallest consistent fix is to make that one step a safe call, so the whole chain gives null like the others already do. I'm leaving the context!! assertion alone because the cell can't inflate without a context anyway, and I'm updating the comment to match. A null name now goes into String.format, which probably prints "null" if the format uses %s. I should check whether an empty fallback reads better. A test should build an event with a null competitionDetail and confirm the cell binds without throwing and still shows the date.